Copying a FormCombinationInfo through its copy constructor does not give a truly separate item. The copy leaves mDbTitle unset, and it shares the same Intent object with the source, so updating the intent on one item silently changes the other. A copy should carry the stored database title and have its own independent intent.

The copy constructor takes the base fields from super, sets mItemType to 12, and applies the layout before copying the children. It then copies mTitle and mDefaultNameIndex. It does not touch mDbTitle, so a copy probably loses the title it was stored under. It also passes formCombinationInfo.getCopyIntent() straight to setCopyIntent. Both items then hold one Intent, and the existing comment says so: updateIntent on either changes both. That aliasing is the bug. Copies are probably edited on their own, for example when an item is duplicated or moved.

I'll copy mDbTitle alongside mTitle and give the copy a new Intent made with Intent's copy constructor. The source intent can be null, so I guard that case and pass null through. A shallow Intent copy is enough because extras are copied into a new bundle. The header comment needs updating too, since mDbTitle will be copied while listeners and the group view are still not. A test should copy an item, change the copy's intent, and check that the source's intent is unchanged. It should also check that mDbTitle matches and that a null intent stays null.